The data binding implementation classes look up view IDs through R.ViewIds, but the generated R class exposes view IDs under R.id. These bindings then fail to compile or resolve. They need to reference the standard resource ID class so the dialogs and fragments bind their views again.

The static initializer of DialogRemoteControlWakeUpBindingImpl fills sViewsWithIds. It maps appCompatImageViewError, textViewMessage and buttonActivate to slots 2, 3 and 4 of the bindings array. Each key is read from com.sydelin.apps.customerapp.R.ViewIds. Android's resource compiler puts view IDs in the nested class R.id, so R.ViewIds probably does not resolve. If it does exist, it may not carry the real IDs the inflated layout uses, and then the views would never land in their slots. The fix is to reference R.id with the same field names and keep the slot numbers unchanged.

The same R.ViewIds pattern appears in the unpair, root, optional update, vehicle list and service status bindings, and probably elsewhere, so I'm switching them all together. I'll search the project for any other ViewIds use. A test should inflate each dialog and check that the binding's button, message and error image fields are non-null.